The mobile wish list grid no longer compiles against the current shared libraries. The conversion of wish list rows to browsable items, the select-item analytics call, and the card it renders all use signatures that have since changed. The grid needs to build again, keep showing each wish list entry as a card, and still trace selections before running the caller's click callback.

Today WishListMobileGrid turns each WishListItem into a NewBrowsableItem by calling toNewBrowsableItem on WishListItem.CREATOR. It reports clicks through traceSelectItem with items, itemId and itemName, and passes ratio, onDeleteWishlistClicked and onClick to MobileWishListCard. Those names have drifted. The card now takes orientation, onLikeClick and onItemClick. The conversion is reached as an extension scoped to the WishListItem companion, so I call it inside with(WishListItem). The analytics method now expects children and catalogId and takes no name, so the contentItem.title ?: "" fallback goes away. The items list is still mapped in the same order as list, so items[index] still matches list[index]. The trace still happens before the caller's callback runs.

I keep the grid's own parameter names, ratio and onDeleteWishlistClicked, and only remap them at the call into the card. That way callers outside the card aren't disturbed. WishlistScreen also has to call the grid with list and contentClick. The view model seems to hand over the rows as a list that isn't typed as WishListItem, so that call probably needs an unchecked cast, and its element type is worth checking. The previews need the shared ListOfItemsPreview provider, which I import under a local alias. A test, or at least a preview build, should confirm the grid compiles, renders one card per item, and traces the clicked index and id before the click callback.